In the live foreshow list, pulling to load again while an earlier list request is still in flight fires a second request on top of the first. The page counter advances twice, so a page can be skipped or duplicated. A new pull should replace the pending request and ask for the same page it was trying to fetch.

Right now the loading method increments `page` on every call and builds a new Volley string request stored in `hot_liveStringRequest`. Nothing checks whether a previous request is still outstanding. Two quick pulls therefore both run, `page` moves forward twice, and their responses race into the list. The error listener already rolls `page` back by one, which matches the comment's rule that a failed fetch should be retried at the same page.

I'll keep that rule. At the start of the method, if `hot_liveStringRequest` is non-null, I cancel it, clear the field, and undo its increment. The guard `page > 0` keeps the counter from going below zero. The normal `page += 1` then lands on the same page again. For the non-null check to mean "still pending", both the success and error listeners must clear the field first thing. Otherwise a finished request would look pending and cause a wrong rollback. Cancelling the old request probably keeps its listeners from firing, so its error rollback shouldn't happen twice, but that needs checking. A test should show that two back-to-back loads request the same page once, and that `page` is unchanged after a cancel-and-retry.